The reflection helper that reads and writes field values uses a one-letter parameter name, `o`, for the target object in `getFieldValue` and both `setFieldValue` overloads. The name is easy to misread and says nothing about its role, which makes the recursive, dotted-path and Map-handling logic harder to follow. I want these parameters to have a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also replaces terse local and parameter names elsewhere in the codebase.

Today `setFieldValue(Object o, String key, Object value, Class clazz)` returns early when the key or the target is null. It defaults `clazz` to the target's runtime class. For a dotted key it resolves the first segment through `getFieldValue`, creating a `LinkedHashMap` when the target is a Map and that segment is missing. For a Map class it removes the key and then puts it again. Otherwise it sets each matching declared field and recurses into the superclass. The target is called `o` throughout, and in lines like `field.set(o, value)` or `((Map) o).put(first, firstField)` that single letter is hard to read. I'll rename it to `object` in `getFieldValue(Object, String)` and in both `setFieldValue` overloads.

I'm keeping this a pure rename. I'm not touching the control flow, not even the odd `continue` after a successful `field.set`, because mixing behaviour changes into a naming cleanup would make it harder to review. Parameter names are not part of Java's binary or source call signature, so callers stay unaffected. I do need to catch every use in the bodies: the null guard, `getClass()`, the Map cast and put, `field.set`, and the recursive superclass call. A missed one would either fail to compile or, worse, bind to something else named `o`. I should still check that no local or field named `object` already exists in these scopes and would be shadowed. The sibling renames, such as `obj` to `instance` and `ai` to `activityInfo`, follow the same reasoning.

No new test is strictly needed. The existing reflection tests, if any, should keep passing. If I add coverage, it should show that a dotted key on a Map target creates the intermediate map, and that setting a field declared in a superclass still works.